The OCR scan screen's state handler is written against internals that nobody can follow. It reaches into numbered delegated-property slots, casts an opaque view-model holder, and posts retries through wrapper objects whose meaning is unclear. An unknown state fails through a generic helper and quietly returns null. The handler should drive the scan screen through its plain, named API: send button, message, front and back pictures, view model and processing launch. Every state should keep its current visible behaviour, and unexpected states should fail loudly. Until then, nobody can safely maintain or extend the screen.

Today the handler holds an SsManager and implements PaymentResponse. Its emit casts the value to OcrState and branches on type. A LoadingState disables the action button and shows a loading description unless loadingHidden is set. A MessageState writes the message into the delegated property at PROPERTIES[4], then submits it through the view model, reached via viewModel.getValue() and cast to ServiceF. A ResultState matches the response status to an OcrSdkHookApiCallStatusEnum entry by name, ignoring case, with StringReplacer.equalsText. When nothing matches, the index is -1. From there the handler either hands results to an ImageProcessingTask, re-polls, resets with a dialog, or relabels the button. Status indexes outside the handled cases and unknown state types go to Errors.fail() and return null.

The trouble is that none of this reads as what it is. PROPERTIES[1], [2] and [4] are really the front picture, the back picture and the message. The InAppMessage(manager, 2) wrapped in RunnableWrapper(5, ...) is really "ask the view model for the result again". The JvmSignature.launch call on SideSheetEdge.getViewModelScope(viewLifecycleOwner), with its trailing null and mask 3, is really "launch the processing task".

Now that the scan screen is a proper Kotlin class, I want the handler to implement FlowCollector and take a ScanScreen. It should call the screen's own accessors. The button is getGetBinding().btnSendImages. The message goes through setMessage. The front and back pictures are cleared with setFrontUri(null) and setBackUri(null). The view model comes from getViewModel(), typed as CardOcrViewModel, so submit and getResult need no cast. Polling becomes postDelayed(viewModel::getResult, nextCallInterval) on the main looper. CardOcrViewModel.getResult already does nothing when fileId is null, so a stray delayed call is harmless. Case-insensitive name matching moves to StringsKt.equals.

For the unmatched branches I could keep a fail helper. But this is a Kotlin when with no else, and NoWhenBranchMatchedException is what that construct throws. Throwing it states the contract plainly instead of returning null into the flow machinery, so the class comment changes to say so. For a null result list I start from an empty ArrayList rather than the shared empty-list singleton, and build the copied results into a plain ArrayList. The initial-capacity hint only ever sized the list, so dropping it changes nothing observable.

Other things have to line up. ScanScreen needs a launchProcessing method that starts the task in the right scope. I should check whether it exists or add it, probably on the view lifecycle's scope as before. ImageProcessingTask is now built without the trailing null continuation, so its constructor needs a look. I also need to confirm the fields the handler touches directly (loadingHidden, finalAd) stay public on ScanScreen. resetState, onAdShown, getOcrActivity and getFrontUri/getBackUri must be reachable too. Note that getBackUri falls back to the single-photo image Uri when no back was taken, which is what the processing task should receive. Whatever subscribes the handler to the view model's state must now pass a ScanScreen.

Edge cases I must keep:
- A status with no enum match still takes the -1 path, resetting and showing the retry dialog.
- The finalAd guard is set before processing, so a repeated success is ignored.
- On the reset path, a retryable failure only relabels the button. A non-retryable one clears message, front and back, then shows the dialog.

A test should pin down several things. A MessageState sets the message before submitting the same text, which returns the view model to idle. The polling status re-posts getResult after the interval. The retryable and non-retryable paths differ as described. A null result list still launches processing with an empty list. An unknown state type throws NoWhenBranchMatchedException.